The Logger class has two names for the same calls: short android.util.Log-style aliases (d, i, w, e) and the descriptive methods (debug, info, warningWithThrowable, errorWithThrowable). Callers should use one naming, the descriptive one, so logging calls read the same everywhere and the API stays small.

Right now Logger carries four static wrappers, d, i, w and e, described in their comment as short names in the style of android.util.Log for the app's callers. Each does nothing but forward to debug, info, warningWithThrowable or errorWithThrowable with the same arguments. They add nothing beyond a second name for each call. I drop them instead of making them the main API, since the descriptive names already exist and say what they do, and the throwable variants in particular name what they take.

Every caller has to move over. Logger.e(tag, e) becomes Logger.errorWithThrowable, and Logger.d(tag, format, args) becomes Logger.debug with the same format and arguments. I also need to find every use of Logger.i and Logger.w in the project, probably in files beyond the payment, shop and water meter screens. Because the wrappers only forward, behaviour stays the same. The check is that the project compiles with no reference to the short names left.